The box and column layouts hold their measure policy in the project-specific BoxMeasurePolicy type. This ties each call site to one concrete class. The local should use the Compose MeasurePolicy type instead, so the layout code keeps working when the factory hands back a general policy.

In the action log content, the box node is started by hand. BoxLayoutFactory.rememberBox returns a policy that is stored in a local typed as BoxMeasurePolicy, and later in the block that policy is set on the node. Wherever that setter comes from, it is probably the layout node's measure-policy hook. That hook only needs the general MeasurePolicy contract, so naming the concrete box type is stricter than any consumer needs. If the factory's return type widens to MeasurePolicy, the narrower local stops compiling.

I retype the local as androidx.compose.ui.layout.MeasurePolicy and add that import. I leave alone the call itself and the fixed order the comment requires: policy, then density, then hash, then modifier. The same retyping belongs at each column and box site in the other layout files. I still need to check that nothing later in this block reads members specific to BoxMeasurePolicy. A test should confirm that the box still centers its content with 12 dp padding on all sides.